The main activity's loading, error, splash and card-tab entry points have been reworked, and the virtual card issue screen still calls the old ones, so it no longer builds against the activity. The screen should work as it does today: show the splash and hide the loading indicator on the main activity path, and on a second back press return to the card tab without cancelling the operation. Its info sub-fragment and back-press handling also need to be reachable from outside the fragment.

Today VirtualCardIssueFragment switches on App.isFastPayActive. On the FastPayActivity path it calls that activity's showSplash and hideLoading. On the other path it casts to NewMainActivity and calls the instance methods showSplash and hideLoading. In handleBackPress the first press arms exitRequested and shows a hint. A second press inside the window calls NewMainActivity.openCardTab with the activity and an explicit cancelOperation = false. Other callers are being moved off showLoading/hideLoading/handleLoadError onto loadingStart/loadingEnd/onLoadFailure, so this fragment has to follow or it breaks the build.

On the NewMainActivity path I call loadingEnd at the end of view creation, and I call showSplash as the companion function that takes the activity, not as an instance method. openCardTab no longer takes the cancelOperation argument, so I pass only the activity. The comment says the second press must leave without cancelling the operation, so I still need to check that the new openCardTab keeps that behaviour by default. If it doesn't, this is a silent behaviour change. The FastPayActivity branches stay exactly as they are, because that activity's API is not part of this rename.

I also drop the private modifier from infoFragment and handleBackPress. That probably lets outside code, such as the hosting activity or helper code, reach them, much as TransportCardFragment is opening up some of its child-fragment fields. The casts still throw if the fragment ends up in an unexpected activity, which is unchanged. A test should check three things: the loading indicator ends after the view is created on the main path, the splash appears, and two back presses within the window land on the card tab with the operation still intact.